The voice alarm popup is broken. When an alarm fires, it tries to play a sound and inflate its window using resource IDs that point at unrelated resources: a dimension and a theme attribute. So no alarm sound plays and the popup layout may fail to load. The popup should play the alarm sound and show its own layout.

In VoiceAlarmPopup, the sound is created with MediaPlayer.create(getBaseContext(), R.dimen.abc_action_bar_content_inset_material). That ID is a dimension, not a raw audio file, so create cannot prepare it and most likely returns null. The existing null check then skips playback, which means the alarm is silent with no error. In onCreate, setContentView(R.attr.actionBarWidgetTheme) passes a theme attribute ID where a layout ID is expected, so inflation probably throws or shows nothing. The fix is to point these calls at the intended resources: R.raw.alarm for the sound and R.layout.voice_alarm_popup for the window.

The same wrong-ID pattern shows up in SetTalkingClockActivity, ClockService and SetTimeZoneActivity, so those get matching corrections. I still need to confirm that res/raw/alarm and the voice_alarm_popup layout exist, and that the view IDs looked up later match that layout. The null check on player stays as a fallback. A test should launch the popup and check that the view inflates and that player is non-null and playing.